The C-Box verification screen no longer compiles. The request bodies used to send a C-Box by code or by email now take non-null strings for `code`, `emailCodeToken` and `operateToken`. The text-highlighting helper also expects a non-null string. The activity still passes nullable values to all of these. It needs to build again without changing what the user sees or what gets sent. Where a value is missing, it should go as an empty string rather than null.

The activity fills its request bodies from nullable sources. In the code path, `result.data?.code` is written back into `codeSendBody` so later attempts reuse it. Both `sendByCode` and the email send path assign nullable `emailCodeToken` and `operateToken` parameters onto the body. The success view passes `totalAmount` into `highlightFirst`. The body fields and the highlight argument are probably non-null `String` now, since other files change too, so each of these assignments fails to type-check.

I'll coalesce each value to `""` with `?: ""` right where it is assigned. The body types could be made nullable again instead, but the non-null contract was presumably chosen on purpose for serialization. The tokens could also be made non-null in the `sendByCode` signature, but that moves the problem to every caller, and the verify flow can legitimately lack one of them. Coalescing is therefore the smallest change. For `code`, the surrounding `isNotEmpty()` check already guarantees a value in practice, so the fallback only satisfies the compiler. For the tokens, a missing token now reaches the server as an empty string instead of null or an omitted field. It still needs checking that the API treats the two the same. If `totalAmount` is null, `highlightFirst("")` should not mark anything; I still need to confirm how the helper handles an empty needle.

A test should check that when a token is null, the posted body carries an empty string for it. It should also check that a non-empty code from the check response is stored and reused.